Reading a transit card over NFC shows a wrong balance when the stored wallet value has its top bit set. A card holding 0x80002710 should display "100.00元", the same as a plain balance of 10000 fen. Separately, the charge-list test miscounts rows now that the pull-to-refresh list carries a header row.

The charge-list test waits for the list adapter's count to equal 2 and takes row 0 as the first charge record. The list, though, has a pull-to-refresh header, so the adapter the ListView hands back probably wraps the real one and counts the header too. Position 0 is then the header, not a record. I will count records as getCount() minus getHeaderViewsCount() and ask for the view at the header offset. I prefer this to unwrapping the adapter because it still holds if the header setup changes. The order-list and recharge-list tests need the same correction, including the recharge-list item click, which now starts at position 1.

For the balance, I need to check where the card's wallet value is turned into yuan. If that value is read as a signed 32-bit number, a set top bit probably gives a negative or nonsensical amount. The fix should ignore that bit and keep only the amount in the lower bits. The new test resets the test card to 0x80002710 with 0 as the second argument. It answers the cert-validate call with a status of "1", reads the card, and waits until amount_balance_view shows text. It then checks that the text is exactly "100.00元".